The net content provider returns an insert URI that is just "content://" plus a row number, with no authority or path, and its query ignores the projection the caller asks for. Callers need a proper row URI under the original path and only the requested columns.

Right now insert builds its return value with Uri.parse("content://" + result). That string has no authority or path, so it cannot be queried back and breaks the usual content provider contract. The fix is ContentUris.withAppendedId(uri, result), which appends the new row id to the URI that was passed in. The condition stays result > 0, so a failed insert still returns null. I prefer this over concatenating strings by hand because it keeps the scheme, authority and path exactly as the caller gave them.

In query, the IGNORE_DATA_USAGE case passes null as the columns to dbHelper.query, so every column comes back whatever the caller requests. Passing projection through honours the request, and a null projection still means all columns. The password provider also needs its insert and delete to report real results. A test should check that insert returns the caller's URI with the row id appended, and that a query with a projection returns only those columns.